The finance test suite does not check the 还款 (repayment) and 修改 (modify) screens, which are opened from the home screen. A regression here would go unnoticed. The suite should show that each screen requests its list on open, and requests it again when a finger drags the list down. It should also show that on the 修改 screen, each figure's label sits above its value and the parts read top to bottom in order.

The test already opens screens from home through Screens.click and Screens.open, and confirms requests with sent(...). The 担保 section after it follows this pattern. Nothing covers the repayment entries yet. I can loop over two entries, "repetition" with its "recycler_view" and the repay/list endpoint, and "motify" with its "recyclerView" and the dcrepay/list endpoint. Both endpoints are stubbed with "{}" in replies. Before opening the second screen I finish the first and idle a frame.

Calling a refresh method directly would skip the gesture wiring, which is the thing most likely to break. So I simulate a real drag instead. I take the list's window location and dispatch a down event, moves, and an up at i == 24. Each event is 16 ms later and 25 px lower, starting 10 and 5 px inside the list's corner. After each event I idle and draw the decor view into a bitmap-backed Canvas, so pull-header animations actually lay out and run. I expect sent(list[2]) to match once after open and again after the release. If the first call still counted as the reload, the test would be meaningless, so sent probably consumes what it matches. I still need to check that.

The loop ends with the 修改 activity still open. That is where I assert, with Screens.readsDown, the vertical order of backView, debtHint, debt, interestHint, interest, radioGroupView and recyclerView. Then I finish it and idle, so the 担保 section starts clean.